The SDK's reader manager uses the SDK's own security and tracking managers, but edition clean-up still runs on the base reader's default auto-cleaner. SDK editions should be cleaned up by the SDK's own edition manager, so clean-up follows the SDK's rules.

SdkReaderManager extends ReaderManager and already overrides the factory hooks for the security manager and getNewTrackingManager, which returns an SdkTrackingManager. It does not override the hook that builds the auto-cleaner, so ReaderManager's default is used. That default probably does not know how SDK editions are stored or tracked. ReaderManager already exposes getNewAutoCleaner returning IAutoCleaner. The simplest fit is to override it the same way as the other hooks and return SdkEditionManager built with this manager. That assumes SdkEditionManager implements IAutoCleaner and takes a reader manager in its constructor, which I still need to check.

The class comment should now list the edition clean-up manager next to security and tracking. A test should create an SdkReaderManager and assert that getNewAutoCleaner returns an SdkEditionManager tied to that same instance. I also need to look at when the base class calls this hook. If it runs during construction, SdkEditionManager must not rely on state that is not yet set up.